On Android 13 and newer, the add-pet screen asks for the old storage read permission. That permission no longer covers picking photos there, so users cannot attach a pet image from their gallery. The screen should request the image-read permission that fits each Android version.

Right now AddPetActivity builds androidPermissions as a fixed list: CAMERA plus READ_EXTERNAL_STORAGE. It then maps each one to true with associateWith, and the comment says both are requested together. From API 33 (TIRAMISU) on, READ_EXTERNAL_STORAGE no longer grants media access. Apps must ask for the granular READ_MEDIA_IMAGES instead, so on those devices the gallery permission is never really granted. The simplest fix is to pick the second entry at runtime with a Build.VERSION.SDK_INT check: READ_MEDIA_IMAGES when SDK_INT is at least TIRAMISU, otherwise READ_EXTERNAL_STORAGE. The list keeps two entries, so the permissionMap pairing and whatever uses it after are unchanged. I only need the Build import in this file.

The manifest probably also needs to declare READ_MEDIA_IMAGES, and perhaps cap READ_EXTERNAL_STORAGE with maxSdkVersion. That still needs a look, or the request will be silently denied. A test should check that the requested set is CAMERA plus READ_MEDIA_IMAGES on API 33 and above, and CAMERA plus READ_EXTERNAL_STORAGE below it.